The checkout screen's payment method picker relies on a custom dialog builder and keeps its dialog in a generically named `dialog` field on the activity. That field is also used for other dialogs, so the picker shares state with them. The picker should use the standard AppCompat dialog, like the credit card bank and installment pickers, and keep its own cached dialog so it does not collide with other dialogs on the activity.

Right now `CheckoutObserver` reacts to a payment methods property change. It reads `activity.viewModel.paymentMethods`, builds a dialog through `AlertDialogBuilder` if `activity.dialog` is null, and shows it. Only after showing does it look up `rv_payment_methods` and attach a fresh `LinearLayoutManager` and adapter. The activity's `dialog` field is being retyped to something unrelated, so the picker needs its own slot. I'm adding a dedicated `paymentMethodsDialog` field of type `androidx.appcompat.app.AlertDialog` on `CheckoutActivity` and building it with `AlertDialog.Builder`. That matches what the bank and installment bindings are switching to, and I'd rather follow that pattern than keep a wrapper type that is going away.

The builder calls, meaning null title and message, cancelable, and `setView(R.layout.dialog_payment_methods)`, stay exactly as they are. The rule to show before calling `findViewById` also still matters, because the view set by layout resource only gets inflated when the dialog is shown. Since the field starts out null, the first event creates the dialog and later events reuse it while rebuilding the list. A test should check three things: repeated property changes create the dialog only once, the recycler is found after `show()`, and the picker no longer touches `activity.dialog`.